The coin animation values on the victory screen are stored under names that say nothing true about them: fields called delay, speed, startValue and endValue hold coordinate ranges, and what the scene calls yMid is really a horizontal target. This makes the coin motion hard to read and easy to break when tuning. Please make the names describe what each value is, with no change to how coins move.

Today VictoryMotion takes eight floats and stores them oddly. The first four go to originX, originY, targetX and targetY. The fifth and sixth go to startValue and endValue. The last two go to fields named delay and speed, which reuse the names of two of the constructor's own parameters. SceneVictory then picks xStart between originX and targetX, yStart between originY and targetY, yMid between startValue and delay, and yMid2 between endValue and speed. So the values are really four min/max pairs: a spawn box from arguments one to four, and a target box from arguments five to eight. yMid is the target's x, not a y, and it is what goes third into setStartBounds, setMidBounds and setEndBounds.

I will rename the fields and the constructor parameters to spawnMin/Max and targetMin/Max. I will keep the parameter order exactly as it is, so existing callers still pass the same values to the same slots, and I will still check each call site against the new names. I will also give the locals in SceneVictory new names, targetX and targetY. Each MathUtils.random call keeps its min and max in the same order, so nothing the player sees should change. The meaning of the third and fourth bounds arguments probably matches "target", but that still needs a look. A test should fix the random seed and confirm that coin positions and bounds are the same as before.